The methods in DairyElementDetail that fill the output, labour, fungicide, insecticide, herbicide, fertilizer, seed, PGR and other-expense views contain statements that do nothing: appending an empty string to the text being built, and assigning a variable to itself. Two of the self-assignments even touch the herbicide text inside the PGR and other-expense methods, which makes readers suspect a bug. Please remove this dead code so each method clearly shows what it builds and displays. What every view shows, for empty and non-empty lists alike, must stay exactly as it is now.

Each display method follows the same pattern. It loops over a list such as labo_dairy_element or fung_dairy_element and appends formatted rows to a string. Then, when the list is not empty, it sets the matching view with Html.fromHtml on the trimmed string. Inside several of these guards there is an extra first statement. Some append "" to the accumulator, as with allMarkedOutput, alllaboInvestment, allfungInvestment, allInseInvestment and allherbInvestment. Others assign a variable to itself, as with allfertInvestment. The seed method has a whole `if (seed_dairy_element.size() > 0)` block whose only body is `allSeedInvestment = allSeedInvestment`. In the PGR and other-expense methods the self-assignment is `allherbInvestment = allherbInvestment`, even though those methods build allPGRInvestment and allOthersInvestment.

None of these statements changes any value, so I can delete them outright. The more tempting fix for the PGR and other-expense methods would be to "correct" the variable name to allPGRInvestment or allOthersInvestment. That would still be a self-assignment and would do nothing either. The misnamed herbicide variable is probably a leftover from copying the herbicide method, and it should go entirely. The seed guard has no other content, so it goes too. Afterwards allInvestment is assigned from allSeedInvestment as before, and the seed view is still set unconditionally.

There is one edge case I check before deleting. In Java, appending "" to a null String yields the text "null". So `x += ""` is only a no-op if the accumulator is never null. In every case the very next statement calls trim() on the same variable, which would fail on null anyway. The accumulators are also built by concatenation in the loops, so they are probably initialised to an empty string. I still want to confirm that their declarations start from "" and not null. For allherbInvestment in the PGR and other-expense methods, it is probably a field, since it is referenced outside the herbicide method. Assigning a field to itself has no effect either.

Nothing else needs to change. The `size() > 0` guards stay where they are, so guarded views with empty lists keep their previous text exactly as now. The comments describing that behaviour remain accurate. The html, trim and `"" +` prefix in the setText calls are left alone to keep the scope to dead-code removal.

A test should populate each list with zero, one and several elements, then compare the resulting view text with what it was before the cleanup. It should check in particular that no text gains a literal "null". It should also check that the seed view is still cleared on an empty list while the fertilizer, PGR and other-expense views are left untouched.